The ad manager classes refer to the shared ad configuration and event bus under inconsistent names. They call AdConfig.isNetworkReady(), isEnabled() and isConfigReady(), and they read adsDisabled, adsRemoved, defaultTimeoutCache and similar fields. They also reach the bus through getDefault() and import schedulers from several package paths. These names no longer match the consolidated configuration and bus API, so the managers drift apart and will not build against it. Every manager, including the native ad loader manager, should use the same readiness check, premium switch, timeout cache template and event bus accessor. Behaviour stays as it is: no loading before setup and no ads for premium users.

The native ad loader manager gates work on configuration state in four places. reloadLoaders bails out when AdConfig.isNetworkReady() is false or when AdConfig.adsDisabled is set. showAd, displayAd and setAdEnabled set pendingShow when that readiness check fails, so the loaders reload later. New NativeAdLoader instances, and loaders that have no cache yet, get a clone of AdConfig.defaultTimeoutCache. The event subscription goes through EventBus.getDefault(). The sibling managers are moving to a single vocabulary: AdConfig.isInitialized() for the readiness gate, AdConfig.premiumMode for the no-ads switch, and EventBus.getInstance() for the bus. This class has to follow so the shared config can drop the old members.

I'm keeping this a straight rename. The other managers used three different readiness methods, which suggests separate network and config checks. A finer-grained check here would reintroduce the divergence I'm removing. pendingShow now means "not initialized" rather than strictly "no network". The comments still talk about network, and that is probably acceptable if isInitialized covers the network case too. I still need to confirm how it's set before I rely on that. The timeout cache becomes AdConfig.timeoutCache. I'm leaving the clone() semantics unchanged so each loader still gets its own copy and copyFrom merging stays the same.

Beyond this file, the AdConfig definitions and the bus class themselves need their new names. Any remaining caller of the old identifiers must be updated or the build breaks, so I'll grep for them. A test should pin down three things. First, reloadLoaders does nothing while isInitialized is false or premiumMode is true. Second, showAd sets pendingShow before initialization. Third, each new loader gets a distinct clone of timeoutCache rather than the shared instance.